The view binding classes, such as BlockReportDialogBinding, depend on a ViewBinding and ViewBindings in an unclear u1 package and look up child ids through R.ViewId. They should use the standard androidx.viewbinding types and the ordinary R.id constants, so they build against the usual library and resource class.

Right now BlockReportDialogBinding implements ViewBinding from u1 and calls ViewBindings.findChildViewById from the same package. It reads the tvHide and tvReport ids from R.ViewId, which is an odd nested class. The bind logic casts the root to RelativeLayout, then walks the children inside the missingId block, and it needs no change. Only where the types and ids come from has to change. I could add a shim or alias in u1, but that keeps the nonstandard names around. Pointing the imports at androidx.viewbinding and the ids at R.id is more direct. It also matches what the other binding classes, such as ReviewDialogBinding and ReportDialogBinding, need.

Each file has to drop the R.ViewId import. Every ViewId reference has to move to R.id, or the code won't compile. I still need to check that R.id actually defines each of these ids, and that the viewbinding dependency is declared in the build. A test should inflate dialog_block_report and bind it, then check that tvHide and tvReport are found. It should also check that a missing child still produces an exception that names the missing id.